Offline episode downloads misbehave in three ways. If a download fails very quickly, for example on a bad stream URL, that episode can get stuck: later requests to download it are silently ignored. When the last download finishes, the "缓存完成" completion notification disappears along with the progress notification, so users never see that the episode is ready. And when the service stops itself because it is idle, a download request that arrives at that same moment can be lost. A quick failure should leave the episode free to retry. The completion notice should stay visible. No new request should be dropped.

Today `onStartCommand` handles ACTION_START by launching a coroutine on `scope` straight away and only then storing it with `jobs[key] = j`. The job's finally block probably removes its key from `jobs` and calls `checkIdleStop`. Because the coroutine runs on IO threads, a download that fails at once, such as one with an unparseable stream URL, can reach that finally before the put. The removal then finds nothing, and the put that follows leaves a dead entry behind. From then on, `jobs.containsKey(key)` returns early for that episode. `jobs` is also never empty again, so the service never goes idle.

My fix is to create the job with `CoroutineStart.LAZY`, store it in `jobs`, and only then call `start()`. The coroutine body then cannot run before its key is present, so the finally always has something to remove. I considered wrapping the launch and the put in a lock shared with the cleanup. That would tie the download threads to `onStartCommand` for no benefit. A lazy start removes the ordering problem without any new locking.

The completion notification is posted with `updateNotification(..., 100)`, which reuses `NOTIF_ID`, the same id the foreground notification uses. When that was the last job, `checkIdleStop` calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which removes that notification, including the "done" text just written to it. I will give the completion message its own id, `DONE_NOTIF_ID`. I will add an id parameter to `updateNotification` that defaults to `NOTIF_ID`, so the other callers stay as they are. One consequence is that each completion replaces the previous completion notice rather than piling up. That seems acceptable.

The third problem is in `checkIdleStop`, which calls plain `stopSelf()`. If Android has already queued a new start intent that has not reached `onStartCommand` yet, `stopSelf()` still stops the service and that request is lost. I will record the latest `startId` in `onStartCommand` and call `stopSelf(lastStartId)`, so a newer pending start keeps the service alive. `checkIdleStop` runs from download threads and `onStartCommand` runs on the main thread. Without a lock, the idle check could read an empty `jobs` while a start is halfway through registering a job. Marking both methods `@Synchronized` makes the empty check, the stop and the start-id update consistent with each other. It also keeps the early `START_NOT_STICKY` returns covered, because `lastStartId` is set before any branch is taken.

For tests, the existing full-lifecycle test should assert that the service stopped itself with the last start id it received, not only that it stopped. For the race, I will replace `jobs` through reflection with a map whose `put` sleeps. A download with a bad URL then fails before it is stored. After the first "error" event, a second start of the same episode must produce another "error" rather than being swallowed by `containsKey`. The completion-notification id is probably worth a check too, by confirming the done notice survives `stopForeground`.